Nothing checks that the skill tree screen refuses a skill whose level requirement the player has not met. A player could reach a level-gated upgrade, such as impulse 3 from level 10, too early. A test should hold that the purchase is refused below the required level and succeeds once the level is reached.

The skill tree tests set player vars such as medlaion, upbgrade_points and upbgrade_impulse_power, mark them sync-dirty, tick, open the screen and click at offsets from left() and top(). No existing case covers a level requirement on a node. I want one that pins the refusal. The impulse 3 button sits at left() + 70, top() + 170 and needs level 10. With lvl 9, one point and impulse at 1, a click there should change neither the impulse level nor the point count. The point must not be spent on a refused buy.

Then I raise lvl to 10, mark the vars dirty again and tick so the client sees the new level. The same click should bring impulse to 2 and points to 0. Clicking twice in the same screen also checks that the gate reads the current synced level rather than the level cached when the screen opened. If the test fails, the gating logic probably needs a look. I am only adding the test, and I leave the code as it is.